The JSON mapper for the generic result wrapper names its parser parameter `jsonReader2` and casts it to `JsonParser` even though it already is one. That is confusing to read and out of line with `parseField`, which already calls its parameter `jsonParser`. The method should read cleanly and match its siblings. Parsing behaviour must stay exactly the same.

Today `parse` in the `ResultData<T>` mapper takes a `JsonParser` called `jsonReader2`. In both token checks it wraps that argument in a redundant `(JsonParser)` cast. The flow itself is sound. If no token has been read yet, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops to `END_OBJECT`, reading each field name, advancing, delegating to `parseField`, and skipping the rest of the value. I want to rename the parameter to `jsonParser` and drop the casts, nothing more. I am not restructuring the loop or touching the null-return contract, since callers rely on it. The local `readNumberText` has an unclear name too, but I'm leaving it alone to keep this a pure cleanup.

The same naming and casts appear in the `Empty`, `AuthResultDataValue`, `AuthResultData` and `CountryConfigResponse` mappers, so I'll tidy those alike. That includes the cast inside `CountryConfigResponse.parseField`. Because the type never changes, the compiled behaviour is identical. Existing parsing tests should pass untouched. A quick check is still worthwhile: a non-object input should give null and an object with unknown keys should parse cleanly.